The seller recent-orders binding, and the other binding classes, compare variable IDs against hard-coded integers like 23, 20 and 58. These IDs change whenever the generated BR table is regenerated, so bindings could silently stop accepting their variables. Each binding should match its variable by BR name instead.

Right now FragmentSellerRecentOrdersListBindingImpl's setVariable only calls setDisplayOrder when the ID equals 23, and setDisplayOrder sends notifyPropertyChanged(23). That literal is probably the value the BR class assigned to displayOrder at one point. If a layout variable is added or renamed and BR is regenerated, the value can move. Then the check fails, setVariable reports the variable as unset, and the change notification goes out under the wrong ID. Nothing catches this at compile time.

The fix is to import com.lorvilia.mobikulmp.BR and use BR.displayOrder in both places. A local constant would still drift, so referencing BR directly is the better choice. The other bindings need the same treatment: BR.data, BR.loading, BR.handler and BR.tag. In CustomerSellerMessageBinding the "id 20" comment should be updated too. A test should check that setVariable(BR.displayOrder, …) returns true, that an unrelated ID returns false, and that listeners receive BR.displayOrder.